In both question-list fragments, the parameter of stopRefreshing is named for a gesture (pullUp in one, pullDown in the other), but it only decides whether the refresh time gets saved. The same holds for the "title" local that holds a time label. These misleading names should be fixed so readers understand what the argument controls.

In POANoAnswerFragment, stopRefreshing(boolean pullUp) stops both the refresh and load-more indicators. It then calls saveRefreshTime only when the flag is true. The Javadoc already says the argument only chooses whether the refresh time is recorded, and POAQaAnswerFragment's comment says the time is saved only on success. So a flag named pullUp, and pullDown in the sibling fragment, describes a gesture the method never acts on. I rename the parameter to success in both fragments. In saveRefreshTime, and in the sibling's label-loading block, I rename the "title" local to "label", since it holds a formatted refresh time passed to setRefreshTime or setLastUpdatedLabel.

This is a rename only. The conditions, the XmlUtils keys and the listView calls stay the same. I still need to check that callers pass true only for successful loads, but their arguments need no edits. No new test is needed beyond confirming that behaviour stays the same.